When the exactness truth corpus is parsed, each case's JSON object is held in a local named `obj`. That name says nothing about what it holds, and it sits next to `source`, `sourceSha256` and `measurements`, so the parser is harder to read than it should be. The variable should get a name that says it is one case's JSON. Parsing behaviour must stay exactly the same.

Inside the `List(cases.length())` builder, the case JSON is bound to `obj`. From it the code reads `truthSource` (via `toTruthSource`, and a missing source becomes an untrusted "unknown" source), `sourceSha256`, `measurements`, `id`, `file`, `format` (uppercased with `Locale.ROOT` and passed to `SourceFormat.valueOf`) and `coverage`. Nothing here is broken. The problem is readability: each measurement later gets its own `getJSONObject`, so a bare `obj` leaves it unclear which level of the document is in hand. The same cleanup is probably happening elsewhere in the project, where names like `n2` and `a1`/`a2` are giving way to descriptive ones.

I am renaming it to `caseJson` and updating every read in the block. I am not pulling the case parsing out into a `toTruthCase` extension like the existing `toMeasurementTruth`. That would be a larger structural change, and a rename is enough to fix the naming. Every `getString`, `optString`, `optJSONObject` and `optJSONArray` call, key and argument stays the same, so missing keys fail or default as before. Existing corpus-loading tests should pass unchanged. A parse test of a small corpus that checks id, format, source, measurements and coverage would be enough to confirm that behaviour is unchanged.